Composable slot content in this UI layer is wrapped through an unclear helper, `Q.f_2.b`. Elsewhere the same job goes through a different wrapper, `ComposableLambdas.remember`. Readers cannot tell from the call what the wrapper does. Having two spellings for one operation makes the chip, navigation-bar and segmented-button code harder to follow and harder to search.

I want every remembered composable lambda to go through one clearly named entry point in the `composable` package. The key, slot content and composer passed today must stay exactly the same, so rendering, state retention and click behaviour do not change.

In `ComposableSection.invoke`, each branch builds a Material component and passes its content slot through `Q.f_2.b(key, content, composer)`. The components are `AssistChip`, `NavigationBarItem` and `FilterChip`. The key is a fixed integer such as 1867695706 or -1652988186. The content is a small lambda object such as `ItemContent`, `TabIconOrLabel` or `LabelText`, built around the current item. The call returns a remembered composable lambda that the component invokes for its label or icon. `NavigationBarItem` takes two of these, one for the icon and one for the label, each with its own key and a `TabIconOrLabel` with a different index. That makes six wrapped slots in this file.

The problem is naming and consistency, not behaviour. `Q.f_2.b` says nothing about what it does. Sibling code reaches the same operation through `ComposableLambdas.remember`, and string lookups go through an equally opaque `v.k_2.c` or `v.k_2.b`. I want one named helper in the `composable` package for lambdas, and a matching named string-resource helper, used everywhere. A search for the operation should then find all of its uses.

I considered keeping the short call and adding an import alias, but Java has no import aliases. Keeping `Q.f_2.b` and leaving a comment would only document the confusion. In this file I use the fully qualified `composable.ComposableLambdaKt.rememberComposableLambda`, matching how these classes already qualify `material.ChipKt` and similar. `PaddedContent` already imports its classes, so there I change the import from `ComposableLambdas` to `ComposableLambdaKt`.

The main constraint is that nothing else moves. The integer keys identify the remembered group. Altering any key would drop the cached lambda and could change slot identity across recomposition. So every key, every content object and its constructor arguments, and every composer reference stays as is. The trailing `$changed` and default masks also stay: 48, 1575936 with the `intValue2 & 14` receiver bits, 384, and 432. Those masks describe argument stability, not the wrapper, so they should not be touched.

One thing still needs a look. I have to confirm that the named helper has the same parameter order and return type as `Q.f_2.b` and does the same work. Any extra tracking or different remember semantics in `Q.f_2.b` would surface as subtle recomposition differences. The change spans several files, including `ContentLambda`, `BarOrItemContent`, `PaddedContent` and `DisplayScreens`, plus the string-resource calls. Afterwards I should search for leftover `Q.f_2.b`, `ComposableLambdas.remember` and `v.k_2` uses so the old spellings do not linger.

For tests, I want UI tests that render each branch. A journal suggestion chip should show its label. Navigation tabs should show both icon and label, with selection and click working. Preset-source and tag filter chips should reflect their checked state and toggle on click. The suggested-list assist chip should keep its top padding. A recomposition test should check that a chip's content and click handling stay correct when unrelated state changes. That would catch an accidental key or wrapper-semantics change.